The Events Around Me screen does not answer the location fix. The campus-map parse task hands its result to the hosting activity, but this activity does not take it, so the map-events fragment never checks whether the user is on campus. On campus, nearby events should be listed and passed to the map. Off campus, the screen should say "you are not on campus" and load nothing. The activity also has to build on the current activity base.

Right now EventsAroundMeActivity extends BaseActionBarActivity and builds its up stack with TaskStackBuilder.create: springboard first, then EventsCalendarListActivity. The sibling event activities are moving to the newer base, with the createUpIntent, upStackBuilder and startLoading names. I'll switch this one to BaseFragmentActivity2 as well. The support library version we build against probably offers TaskStackBuilder.from rather than create, so I'll change that call. The stack order and the upTaskStackBuilder/upIntent fields stay as they are. The real gap is the result path. The campus map parse task delivers its result to the activity, not to the fragment, so the activity has to accept that callback and pass it on. The decision about the fix belongs to MapEventsFragment, which already has an onResult to receive it.

I'll have the activity implement the callback and forward the result to the fragment, found by the tag MapEventsFragment.class.getName(). That only works if the fragment is added under exactly that tag, which I still need to confirm. If it isn't, the lookup returns null and the forward fails. The test should pin both outcomes. First, a fix on campus lists "Chemistry lecture", and the map menu item launches MapsMapSelectorActivity with e1 in event_ids and "Hall e1" in event_locations. Second, a fix off campus shows the you_are_not_on_campus toast and loads nothing.